The channel wrapper in flowutil, which runs a handler once the wrapped channel closes, is built on a project-specific channel interface. That means it cannot wrap or stand in for a standard kotlinx.coroutines Channel, so code working with ordinary coroutine channels gets no close-notification. The wrapper should accept, and itself be usable as, a regular kotlinx Channel.

Today DelegatingChannel takes and implements app.channel.CoroutineChannel. It forwards each member by hand: tryReceive, receiveCatching, iterator, invokeOnClose, trySend, send and isClosedForSend, plus its own close-tracking through the handler and closed fields. To make it a kotlinx Channel, I switch both the constructor type and the implemented interface to kotlinx.coroutines.channels.Channel. The kotlinx interface is large and changes between versions, so writing every forward by hand is fragile. Instead I use Kotlin interface delegation, `by wrapped`, and keep the explicit overrides where behaviour matters. Any member I leave out still reaches the wrapped channel.

Some signatures differ in kotlinx. invokeOnClose takes a handler of type (Throwable?) -> Unit, so my override has to use the nullable type. isClosedForSend is a property there rather than a function, so it becomes a property getter. The close and cancel overrides, which set the handler, have to line up with kotlinx's close(Throwable?) and its cancel overloads; I need to recheck those. The CancellationException import from java.util.concurrent should probably still match the type kotlinx uses. Callers that pass a CoroutineChannel need updating. A test should check two things: the handler fires exactly once when the channel closes, and sends and receives still pass through to the wrapped channel.